The mean-value feature's Robolectric test class covers only its first scenarios and leaves several behaviours of the mean-value list and detail screens untested. Nothing checks the share prompt on the list screen or the empty-list toast. Nothing checks how the detail screen loads an average over HTTPS, opens a material's price history, or changes the period. The edit hand-off to material selection and the expired-average path are also uncovered. Tests for these are wanted so that regressions in request parameters, displayed text and navigation get caught before release.

The test class defines a plain-HTTP base for the list API and another for the row/enquiry API, plus a shared context and a text helper. Its existing tests go as far as the SMTP-backed case, which sets the `enquiry.smtp` property and stops the GreenMail server. The list screen's share flow and the whole `MeanValueActivity` detail screen are not exercised. The detail endpoints are reached through the HTTPS form of the enquiry host, so I need a third base, the `https` variant of ROW, for stubbing `BackendHelper`.

For the list screen, I answer `phone_AverageList` with an empty body and `phone_shareMeanType` with an info string. Then I check three things: the "no info" toast appears, the share-type request carries userid "7", and tapping `iv_share` shows a dialog whose `tv_info` holds that string. Tapping `tv_yes` should close the dialog. I idle the main looper for a short period before awaiting, because the request is probably posted with a delay.

For the detail screen, a single canned average JSON covers most paths, so I keep it as a constant. The first template row has price 0 and should toast "暂无均值". The second row is built so that codenum (1203) and tid (1204) differ. That lets the test confirm that the price-history request sends tid from `tid` and codeandaid from codenum plus aid, which a same-valued fixture would hide. I also assert the header text: the area is the concatenation of the three names, the period is startyear-startmonth至endyear-endmonth, and the base period is shown. The request should send the intent's provinceid as `vipaid`.

Changing the period goes through a dialog of four wheels. Rather than simulating scrolls, I find the wheels by id from the dialog's root view and call `setSeletion` on `MyWheelView` directly (that is its spelling). An end date earlier than the start must toast the validation message. A valid choice maps index 0/0/1/0 onto the period list. The periods are sorted 2023-11, 2023-12, 2024-1, so the expected request is 2023|11|2024|1. The wheel-to-period mapping is an inference, and I should confirm it against how the dialog builds its year and month lists. The `phone_AddAverage` request should also carry the original aid, codeandaid and percentage. After it succeeds, the screen should reload with the returned aid "35". Before opening the dialog I drain the earlier `phone_getPricetemplateperiod` request and settle, so that later request lookups aren't confused.

The edit menu needs its own check. `text_menu` should start `SelectMaterialActivity` with the "MEANVALUEACTIVITY" marker and carry aid, codeandaid, percentage as countValue, base year and areasid. The expired case answers code 101, expects the invalidation toast, and then expects the menu to refuse with "请再次选择工期" and start nothing.

The new test names follow the existing aNN_N numbering. Small `pick` and `click` helpers keep the looper idling consistent after each click. The class also needs imports for `SelectMaterialActivity` and `MyWheelView`.